The paged list model in our core adapter package does nothing useful from Java: every one of its operations is declared native with no body, so screens cannot query a first or next page, hand back results or report a failure. We want it to work as a plain Java component. It should page from 1 with a configurable page size and a sensible default. It should ignore overlapping requests, stop when there is nothing more to load, and keep the list adapter that shows its rows up to date. Callers should also be able to report the server's total and signal that a load is finished.

Right now PagedListDataModel keeps a ListPageInfo and a PagedListDataHandler, and its one constructor builds the page info from a page size. Everything else has no Java body: setPageListDataHandler, queryFirstPage, queryNextPage, getListPageInfo, hasMore, isEmpty, addRequestResult, loadFail, doQueryDataInner and checkPageInfo are all native. Unless some native library supplies them, which I doubt, any call fails at run time. The static fixHelper block is unclear to me. I leave it where it is and build the behaviour around it.

The need comes from the code that is meant to sit on top of the model. The new PagedListViewDataAdapter calls setAdapter on the model, reads getListPageInfo for its count and items, and calls queryFirstPage to reload. RefreshAndMoreListView routes refresh and load-more to the adapter's model. So I give every method a real body and add the entry points those screens need. These are constructors that take a handler, optionally an adapter, and an immediate first load. I also add loadSuccess with a server total, loadComplete, loadFail, and loadData overloads that take a mode, including LOAD_MODE_AUTO for app-triggered loads.

I count in pages starting from 1, not row offsets. ListPageInfo records the last page loaded, with 0 meaning none yet, so the next page is simply getPage() plus 1. A refresh always asks for page 1 with isFirstPage true. The handler's first parameter keeps its old name, startRowNo, but it now carries a page number, and I say so in the interface comment. For overlapping requests I use ListPageInfo's tryEnterLock rather than a flag on the model, so the busy state lives with the paging state. doQueryDataInner returns early if checkPageInfo fails or the lock is already taken. addRequestResult, loadComplete and loadFail each release the lock. The default page size comes from the wellebex_default_page_size integer, read through Ioc's application. That resource must exist, and the Ioc application must be set before anyone builds a model with the handler-only constructor.

Several edge cases need care. queryNextPage only proceeds when hasMore is true. Before any load the total is unknown and the last page counts as full, so a next-page query before any load asks for page 1 in append mode; that is acceptable. loadSuccess sets the total before adding rows, so hasMore compares against it right away. It replaces the list when isRefresh is set or currentPage is 1 or less, so a stray page-1 result never gets appended. loadFail only unlocks and leaves the rows alone, so it does not notify the adapter. loadData(mode) and loadData(mode, isRefresh) ignore the mode for now: auto and user loads behave the same. If a handler never reports back, the lock stays held and every later query is dropped silently. Callers must always end with loadSuccess, addRequestResult, loadComplete or loadFail.

The adapter link runs both ways. The three-argument constructor stores the adapter and calls adapter.setDataModel(this), which calls back into setAdapter. The double assignment is harmless. setAdapter stays package-private because only the adapter should use it. notifyAdapter checks for null, since a model may be used without an adapter.

Tests should cover the following. A first query calls the handler with page 1, the configured page size and true. A second query while the first is outstanding does not reach the handler. After a full page 1 arrives, the next query asks for page 2 with false. A short page, or a row count that reaches the reported total, makes hasMore false and turns queryNextPage into a no-op. A refresh through loadSuccess replaces the rows instead of appending them. loadFail frees the lock without touching the rows. And the attached adapter is notified after results arrive and after loadComplete.